BaseActivity still depends on unclear short-named identifiers: an annotation imported from `c.b.b0`, an action-bar call `c("")`, and `App.context`. Other screens are moving to readable library and app APIs, and this base class needs to follow. Every activity inherits from it, so the whole set only builds and reads cleanly once these references resolve to real, named APIs.

BaseActivity currently marks `childLayoutResID()` with `@b0` from `c.b.b0`. The name is unclear, but it plainly means "this Int is a layout resource". I'll replace it with `androidx.annotation.LayoutRes`, which gives lint the same check. In `initToolbar`, `supportActionBar?.c("")` is probably meant to clear the default title so the custom `tv_title` view shows alone. Setting the `title` property to an empty string says that directly. The loading-layout background colour uses `App.context`. Elsewhere callers are moving to `App.getAppContext()`, so I'll use that here too, since the old accessor probably won't survive.

The behaviour should stay the same. The colour is still applied only when the layout is not yet `VISIBLE`, and the toolbar title is still blank. This class has `@LayoutRes abstract fun childLayoutResID(): Int?`, and subclasses such as WebViewActivity already override that return type. LoginActivity's `sendRequest` now takes `(Unit?) -> Unit`, so I should confirm the abstract signature here matches it. A quick check should cover three things: an activity launches with a blank action-bar title, the loading layout gets its colour, and nothing still imports from `c.b`.